The "add instruments" menu item in the instrument screen has two check boxes, one for the list and one for favourites, and they can end up in an inconsistent state. Taking an instrument out of the list can leave it marked as favourite, and marking a favourite can leave it outside the list. The check boxes elsewhere in the screen already follow the rule that a favourite is always in the list. The menu item should follow the same rule so the saved state is always consistent.

Right now `onOptionsItemSelected` reads both check boxes and compares each one, on its own, with what `marketInstrumentService` reports through `isInstrumentInList` and `isInstrumentInFavorite`. Whichever box differs gets its own `ToggleInListAction` or `ToggleInFavoriteAction`, and the menu is invalidated. Nothing links the two boxes. That means an instrument can leave the list and still be a favourite, or become a favourite without being in the list. The shared click listener for the inline boxes already applies both rules. Its comments say leaving the list also clears the favourite mark, and a favourite is always in the list as well. So the menu path is the odd one out. I want to keep a single handler and not add a listener per box. I read both service states once, then adjust the boxes. If the list box was just unchecked, I clear the favourite box. If the favourite box was just checked, I check the list box. Only after that do I apply the remaining differences.

The order of those two checks decides the conflicting case. If the list is unchecked and the favourite is checked in the same pass, the list rule runs first and clears the favourite. Removal wins: the instrument leaves the list, and no favourite action fires because the favourite box again matches the stored state. I'll also update the KDoc to describe the rules. Tests should cover four cases: unchecking the list on a favourite removes both; checking favourite on an instrument outside the list adds both; the conflicting pair removes; and with no changes, no action runs.